The banner list adapter, like several other screens, relies on a helper class named `m_2` for everyday view chores. That class sits in the `androidx.appcompat.widget` package, and its method names (`F0`, `Q`, `g0`, `p`, `y`) say nothing about what they do. A call such as `m_2.p(bannerBtn, …, 0L, 6)` cannot be understood without opening the helper. I want these calls to read plainly: show, hide, load an image with a placeholder, debounced click, dp to pixels. Each banner card must look and behave exactly as it does today.

Today the adapter's bind logic works as follows. When `bannerImage` is null or empty, it calls `m_2.F0` on `bannerNameTv`, clears the image, and calls `m_2.Q` on `removeBannerOverlayCL`. It then shows "Banner N" on a grey background. Otherwise it nulls the background, calls `m_2.Q` on the name view, and calls `m_2.g0` to load `data.image` with the grid divider drawable as a placeholder. The card tap goes through `m_2.p(..., 0L, 6)`. The 12 dp margin uses `m_2.y`. `ivClose` is hidden with `m_2.Q`. Reading the surrounding code, `F0` probably means visible, `Q` gone, `g0` image load with placeholder, `p` a guarded click listener and `y` dp-to-pixel. The trailing `0L, 6` arguments on `p` look like default-argument plumbing, which is why the call is so hard to read.

Rather than renaming `m_2` in place, I'm moving these helpers into a shared `app.common` file of Kotlin extensions: `visible()`, `gone()`, `loadImageWithPlaceholder`, `setDebouncedClickListener` and a top-level `dpToPx`. The file is marked `@JvmName("UiExtensions")` so Java callers still get a readable class name. At call sites, `bannerNameTv.visible()` reads as what it does, and the click listener no longer needs the mysterious trailing arguments.

One thing to check is that `setDebouncedClickListener`'s default interval matches what `m_2.p` actually did. Otherwise rapid taps on a banner would behave differently. Several other files need the same swap: the customer scroll listener, the freebie and account popups, and `JalvaTixDetailsActivity`. That last one keeps its `m_2` import for now, so the old class can't be removed yet. Tests should cover the following:
- The name label shows and the overlay is hidden for a null or empty image.
- The label is hidden and the image load starts otherwise.
- `ivClose` stays gone.
- A tap dispatches `OpenBanner` once, and a fast double tap dispatches it only once.